The heartbeat task reads `hbCount` several times while `stopPulse` can set it to null from another thread. A beat that races with a stop can then hit a NullPointerException or attach a counter that has already been replaced. Each heartbeat should read the counter once and use that same value. After a concurrent stop, numbering should restart cleanly at 1 instead of failing.

Right now the scheduled beat checks `hbCount != null` and then calls `hbCount.incrementAndGet()` as a second, separate read of the field. The comment says `stopPulse` nulls the counter, and that probably happens on a different thread from the executor. So the field can turn null between the check and the increment, and that throws inside the heartbeat runnable. The else branch has the same problem: it assigns a new AtomicInteger to the field and then reads the field back, and a concurrent stop can null it in between. The field is also not volatile, so the executor thread may not see the null, or the new counter, at all.

My fix is to read the field once into a local `counter` and do the null test and the increment on that local. When it is null, I create the new counter in the local, publish it to `hbCount`, and increment the local. I also mark `hbCount` volatile so writes from `stopPulse` and the beat are visible across threads. I'm not trying to make reset-versus-increment fully atomic: two beats racing on a null field could each start their own counter, and that is acceptable here. A test should stop the pulse while beats are firing and check that no exception occurs and that the counter after a reset starts at 1.